In the registration activity, the Volley request field is named StringRequest, the same as its class. That makes code such as "StringRequest = new StringRequest(...)" confusing to read. The field should follow normal lower-camel naming so the type and the variable are easy to tell apart.

The activity holds a private field of type StringRequest that is also named StringRequest. Inside setVolley it is assigned a new StringRequest that posts to Address.ZHUCE_URL, and at the end it is handed to VolleyUtils.getQueue(...).add. Java works out which name is meant from context, so this compiles. Still, the same token means a type on one side of an assignment and a variable on the other, which misleads readers. It also goes against the lower-camel style the other fields in the class use, such as imagecheck and affirm_passWork.

The fix is a pure rename to stringRequest. It touches the declaration, the assignment in setVolley and the add call. Behaviour does not change. The request, its listeners and the getParams override stay as they are. Since the field is private, no other class can refer to it. I should still check that nothing else in this file uses the old name. There is nothing new for a test to cover beyond registration still sending its request.